Several GameScene field names don't match what the fields hold. The script interpreter is called map, and others (difficulty, useMask, minimapDots, loader, levelIcon and so on) are misleading too. Rename them so code and tests read correctly, with no change in behaviour.

GameScene keeps its ScriptInterpreter in a public field named map. It is set from GameState.player.interpreter, and the scene calls isRunning on it, as does Hitbox.onTick through getVariables. The name makes a reader expect map data when it is really the script runner. The same goes for the FadeEffect held in loader, which leave() and instruction 8 of the script interpreter use for fades. I am giving the misleading fields names that say what they hold: interpreter, fadeEffect, uiTheme, hudEnabled, minimapLines, bossBarIcon, panelTile and goldIcon. I am also renaming the static setStateCode to changeMap where the script sets the next map.

This is a rename only, so each reference has to move with it. That includes the public interpreter field used in Hitbox and in the tests. HitboxTest assigns the interpreter and writes variable 7 through it. The existing assertions should still pass unchanged: the box is on when variable 7 is 3 against threshold 2, and off at 2. PlayTest's variable and isRunning checks cover the rest. No test needs new logic.